Several bridge features fail on ordinary input. If a saved user name or the data sent with an upload contains an apostrophe or a backslash, the script handed back to the page breaks or delivers the wrong text. Downloaded files always open as Excel sheets, and the viewer app may not be allowed to read them, so PDFs and other types fail to open. After a location request, the app keeps listening for updates long after it has a fix. Callbacks should deliver exactly the original text, files should open with their real type, and location listening should stop once a fix arrives.

Today both the saved-login callback and the upload callback build a `javascript:` URL by putting a JSON string directly between single quotes: `public_callbackuser('...')` and `callback('...')`. JSON escapes double quotes and backslashes for its own parser, but nothing escapes them again for the JavaScript string literal around it. An apostrophe ends the literal early. A backslash that JSON wrote (for example before an embedded double quote) is read by the JS literal as an escape and dropped. So the page receives broken script or altered JSON. The fix is to escape backslashes first, then apostrophes, before the string goes into the literal. The order matters: escaping apostrophes first would double the backslashes just added.

The existing tests cannot detect this. `saved()` cuts a fixed prefix and suffix from the loaded URL, and the upload test strips the wrapper with a regex. Both return the raw literal contents, not what the page would actually see. I want a small helper, `jsText`, that reads the one single-quoted argument the way a JS engine would. It checks that the script starts with the call and an opening quote. It drops each backslash and keeps the character after it. At the first unescaped quote it asserts that the rest is exactly `');`. If no closing quote appears, it throws. With that helper, a user name like `a'b"c\d` has to come back through `getString("yhm")` unchanged, which covers the apostrophe, the JSON-escaped double quote and the doubled backslash together. For upload, I change the posted data to `{"x":"y'z"}` and check that the `data` field comes back exactly as sent.

For downloads, the viewer intent hard-codes `application/vnd.ms-excel` and grants no permission on the content URI. Another app opening a PDF gets the wrong type and may not be able to read the file. Looking up a per-extension table in the bridge would duplicate what the FileProvider already knows. Asking the content resolver for the URI's type keeps the two in step. I also add `FLAG_GRANT_READ_URI_PERMISSION`. The test switches to `x.pdf` and asserts the type `application/pdf` and that the flag is set, alongside the existing checks on the action and the provider authority prefix.

For location, `onLocationChanged` is empty today, so once updates are requested the listener stays registered for good. I make it remove itself from the location manager when the first fix arrives. The old test step only seeded a last-known network location, so it never exercised the listener. The new sequence turns GPS off and calls `getLocation` with no fix available, expecting the empty callback. It then simulates a network location, idles the main looper so delivery happens, and asserts that the manager has no update listeners left. A second `getLocation` then returns the converted coordinates. I am assuming that `getLocation` registers this listener when it has no fix; I should confirm the code before relying on it.

Separately, the upload's `filePost` is never released when an `IOException` occurs. A `finally` that calls `releaseConnection` covers both the normal path and the failure path. The tests have no check for this, but it belongs with the same upload path.

Edge cases to keep in mind: an empty upload result still goes through the escaping, and `{}` needs none. The helper must not treat an escaped quote as the end of the argument, which is why it skips the character after a backslash before looking for quotes. Other places in the bridge that build `javascript:` URLs by concatenation probably have the same flaw and need a look, but I am limiting this work to the two callbacks that carry user data.